UnableToSetTerminationTimeFault loses the values it is built with. After construction, its accessors such as getTimeStamp return empty results instead of the timestamp, description, originator reference, error code and cause passed in. Callers inspecting the fault need to see those values.

Both constructors only forward their arguments to super with the name "UnableToSetTerminationTimeFault". The accessors like getTimeStamp probably read fields declared in this class, or shadowing fields, which nothing ever assigns. So they come back null even though BaseFault received the data. The fix is to have each constructor store its own arguments in those fields. The short constructor stores timestamp and description. The long one also stores originatorReference, errorCode and faultCause. An alternative is to make the getters delegate to BaseFault. I'd need to check whether BaseFault exposes or keeps those values, and assigning locally is the smaller, contained change.

It is worth checking whether the sibling faults have the same gap. For the short constructor, the fields it doesn't take stay unset. A test should build the fault with each constructor and assert that every getter returns the exact objects passed in, including null arguments.